In the left home list adapter, a few local names mislead readers. In the method that opens a friend's profile, the parameter has the same name as the field read from it. In the handler that tells the friend list and chats to refresh after a friend is added, the intents are named as if something were being deleted. These names should say what the values are, with no change in behaviour.

Today `toProfile` takes a `MainAfFriendInfo` called `afFriendInfo` and reads `afFriendInfo.afFriendInfo` from it. That reads like a typo and hides which object is the wrapper. I'm renaming the parameter to `mainInfo`, so the access becomes `mainInfo.afFriendInfo`, and the local `info` stays as it is.

In the message handler, the branch that runs after a friend is added builds two intents named `del` and `delchats`. Their actions are "com.telnovel.palmchat.refreshfriend" and "com.telnovel.palmchat.refreshchats". The names were probably copied from a delete path, but here the intents only ask for a refresh. I'll call them `refreshFriend` and `refreshChats`. I'm not pulling the two broadcasts into a helper: other branches of the handler may send the same actions, and that needs a look before any merging.

All of these are locals or parameters, so no caller or receiver changes. The action strings, the call order, and `refreshData()` before the broadcasts all stay the same. This goes with similar naming cleanups in the home list and store purchase history adapters. A test can't catch a rename, so it only needs to confirm that adding a friend still sends both refresh broadcasts with the same actions, and that the profile screen still gets `KEY_PROFILE` and `KEY_FLAG`.